Two things go wrong on the web detail screen. If the server answers a comment post or an image upload with an error, the page should not be called back at all, but it currently can be. Also, after the screen is recreated (for example on rotation) while the share sheet is open, the sheet ends up with the wrong contents and tapping "WeChat friend" does not reliably share the page URL. The share sheet should survive recreation with exactly one panel that still sends the right link.

The share sheet is a `BottomDialog` whose `onCreateView` always adds its held `fragment` into `R.id.fragment` through the child fragment manager. When the activity is recreated, the dialog fragment is restored and its child fragment manager restores the earlier share panel on its own. The unconditional add then runs again, either stacking a second panel or passing in a field that was probably never set on the restored instance. So I will add the panel only when `savedInstanceState` is null and rely on the restored one otherwise. The other option would be to drop the old child and add a new one on every create. That fights the fragment manager and loses whatever state the restored panel carries. I still need to check that the share panel gets its URL from saved state or arguments and not only from a constructor, or the restored panel could send nothing.

For the bridge, a failed comment or upload request should end quietly, with no JavaScript callback into the page. I will check how `AndroidInterface` handles non-success responses in both paths. Probably it currently forwards to the page no matter what the server returns.

The tests should pin both behaviours. One test points `ConstantUrl.baseUrl` at a failing path, fires a comment and a picked-image upload, waits until both requests reach the server, and asserts that no JS call happened. A second test builds `PushDetailActivity` with a controller, opens the share sheet, recreates the activity, and asserts that the restored `BottomDialog` holds exactly one child fragment. It then clicks `tv_wechat_friend` and checks that the sent `WXWebpageObject` URL is "y".